The data test only checks that an update dialog appears on first start. It never checks that the download actually moves the progress bar forward, so a dialog whose bar stays at zero would still pass. The first-start test should confirm the progress bar shows near-complete progress once loading settles. The cached-start test should keep confirming that no progress dialog appears.

Right now updateDialogShown walks ShadowDialog.getShownDialogs() and returns true if any dialog contains R.id.updateProgressBar. That is a yes-or-no answer. It tells me a dialog exists but nothing about what the bar displays, so the progress reporting during the download is untested. I'll make the helper return the ProgressBar itself, or null when no shown dialog holds one. It becomes static, since it uses no instance state.

The first-start test can then check that getProgress() is above 90 after launch. I'm keeping the threshold loose rather than pinning an exact value, because the final value probably depends on how the stubbed download reports its chunks, and a value above 90 already shows the bar advanced close to completion. The cached-start test changes from assertFalse to assertNull on the returned bar, which keeps its meaning: no progress dialog on a start with stored data. One catch is that if the dialog isn't shown at all on first start, the test fails with a NullPointerException rather than a clean assertion. That is acceptable here, but worth knowing when reading a failure. The imports need assertNull and ProgressBar added.